Fragments in the app keep their view binding in fields with meaningless numbered names such as binding37, binding36 and binding2. This makes the code harder to read and to search. Each fragment's binding field should have one plain, consistent name, with every class that uses it still compiling and behaving as before.

ClearCountryListener is the clear action for the nationality picker. When it fires, it reaches into its owning fragment's package-visible fields. It blanks numberInput through fragment.binding37 and sets the view model's nationality to null. Its class comment also names binding37 and says the listener only works once onViewCreated has set that field. The owning fragment is probably being renamed along with the other fragments in this sweep, such as AddressInfoFragment, FavouritesFragment and AddEditAddressFragment. After that, this direct field access no longer compiles. So the listener and its comment must follow the new name.

I'm keeping direct field access rather than adding a getter on the fragment. The listener already reads fragment.viewModel the same way, so a getter for one field would be inconsistent for no gain. The ordering caveat stays: the action is still invalid before the binding is assigned. I need to grep for any other remaining references to binding37 across the package. A test should check that onAction empties numberInput and sets getNationality() to null.